In the shooting screen, tapping again while a shot is still in flight spends a round even though nothing fires, because the zones are hidden at that moment. This drains ammo unfairly and can throw the zero-rounds logic off. A touch during a flying shot should cost nothing, and the out-of-ammo cleanup should run only once. Otherwise the counter and the sight could be torn down twice.

Right now the stage-wide touchDown listener moves the sight and both bullets, bala and bala2, to the touch point. It then decrements balas.balas on every touch it receives, including taps on the zones other than zona6 and on the reload crate. So a second tap while the first shot's moveTo is still running spends a round for nothing. I want an early return in touchDown when either bullet is on the stage and still has actions. That is the signal that a shot is in flight. It is better than tracking a separate "firing" flag, which would need resetting in several places. Checking getStage() guards against a bullet that has been swapped out for a fresh EmptyAbstractActor that is not attached.

In touchUp, the zero-rounds branch swaps the bullets for new actors and removes the counter, the sight and the zones. It is tested only for exactly zero, so a repeated touchUp at zero could run it again. I gate it on balas.getStage() being non-null as well, because the counter leaves the stage in that branch, so it runs once. I update the comments to match. A test should check that a tap during a flight leaves the count unchanged, and that the teardown happens once at zero.